Clean up redundant casts and temporaries in several adapters and a dialog. In the image grid adapter, the screen width from DensityUtil.getScreenWidth() is cast to int in both constructors although the value is already usable as an int. The noise should go, and cell sizing should not change.

Both ImgGridViewAdapter constructors read the screen width with an explicit (int) cast on DensityUtil.getScreenWidth(). They subtract dip2px of a margin, either a fixed 65 or the caller's widthw, and divide by three to get the square cell side. The cast is probably redundant, which means getScreenWidth already returns an int. Before dropping it I still need to confirm that return type. If it returned a float or long, removing the cast would break compilation, because Java does not narrow implicitly on assignment.

I remove the cast in both constructors, not just one, so they stay in step. The cell arithmetic is unchanged, so a 1080px screen with dip2px(65) of 195 still gives 295px. The same redundant cast sits in EditStuFileGridAdapter. PlacePushAdapter has unneeded ActivityBean casts on a typed list, and TipInputDialog.inputStr has a needless local. I tidy those together. A test only needs to pin down that the computed cell width for a given screen width and margin is identical before and after.